This screen class is full of casts that do nothing. Records fetched from MyArrayMgr, tree-node items, button-array entries, selected-value arrays, format-lookup results and even an int index are cast to the type they already have. Every build and IDE inspection flags these as unnecessary casts, which buries real warnings. The casts also make readers think the sources are untyped when they are not. I want these redundant casts gone, with behaviour exactly as it is now. Casts that are still needed must stay. The sibling master screens are getting the same cleanup.

Today the class casts many values to types they already have. TopIndex[Bodysu] is wrapped in (int), but it is already used as an int index. Results of MyArrayMgr.get(...) are cast to CKessanItem in getEtaxChildren, getItemTree, lineIsErr, focusInErrLine, existMiKanrenSansho, the Info-marking loops and the reference-resolution loop. CItemTreeNode.m_item is cast to CKessanItem several times in setPreferEtaxID. btnsansho[CurrentIndex] is cast to CAcButton, and getSelectedValues() is cast to Object[]. shoshikiRefArray.get(...) is cast to CRefRec. The compiler accepts all of these, but inspections report them as unnecessary.

These casts are redundant because the sources already have the target static type. MyArrayMgr.get probably returns CKessanItem, m_item is probably typed CKessanItem, and btnsansho is probably a CAcButton array. shoshikiRefArray is probably a generic or typed map whose get returns CRefRec. getSelectedValues already returns Object[]. The casts are probably left over from before these containers were typed. My rule is to remove a cast only where the declared type of the expression already matches, so the compiler itself confirms the change. If a removal fails to compile, that cast was not redundant and goes back in.

I am deliberately not touching casts that still do work. KessanMstArray.get(...) keeps its (CKessanItem) cast in the delete path and in both list-move handlers, because that collection probably hands back a plain Object. The (CEtaxItemsHelper)EtaxItems cast in setPreferEtaxID is a real downcast to reach getPreferEtaxItems, so it stays too. I am not replacing getSelectedValues with a newer API either. That would be a behavioural and API change, not a cast cleanup, and it belongs in its own task.

The main edge case is a cast that looks redundant but changes meaning. A cast can pick an overload or change how a numeric value is treated. None of the casts here feed an overloaded call in a way that changes resolution. Removing the (int) on TopIndex[Bodysu] + CurrentIndex cannot alter arithmetic, because the operand is already an int. Null handling is unchanged as well. A cast of null to its own type is a no-op, so lookups like shoshikiRefArray.get can still return null and hit getDispString exactly as before. The same holds for the rec values in lineIsErr and the reference loop. Any null-safety gap there is outside this cleanup.

Other files need the same treatment so the warning count actually drops across the module. That includes the trial-balance frame and its sub-panel, the tax-class, fixed-asset, budget, user-permission and partner-balance screens, and the format dialog. In each one I apply the same rule: drop a cast only where the getter or array is already typed. One example is CShisanhyoShoshikiDlg, where dataBk is already declared as CShoshikiRefRec but is cast again when passed to checktxtmeisho. The class's other static-type-to-same-type casts still need a full sweep, so nothing similar is left behind in this file.

There is little to unit-test, because behaviour should be byte-for-byte the same. The check I rely on is that the module compiles cleanly and the unnecessary-cast inspection no longer reports this class. A quick regression pass should still follow. It should cover deleting a row, moving accounts between the left and right lists, opening the reference dialog, the e-Tax item assignment, the error-line focus check and the format display. That confirms the same records are read and written as before.